The job tests fire taps by calling performClick() on views directly, and timeline rows by calling performItemClick() with no row view. That skips everything a person's finger depends on. A test can "tap" a button that is hidden, disabled, off screen or not clickable and still pass. It can also end in a bare NullPointerException when a lookup finds nothing. I want every tap in the job tests to act the way a real tap would: refuse a view a user could not reach, and fail with a clear message. A green run should mean the flow actually works on screen.

Right now the job tests, including the diary, settings, minder, account, events and day-report tests, trigger taps by calling performClick() straight on a view. The view comes from findViewById, getTextButton(), getAddButton() or a row helper. Android runs the click listener no matter whether the view is shown, enabled or clickable. So a test can pass even though a user could never press that button. The diary save helper, for example, taps getTextButton() and then waits for the editor to finish. It would pass even if the Done button were hidden. EventsATest's tapRow goes further. It calls performItemClick(null, position, 0) on the list, so no row view is involved at all, and the position is never checked against what the adapter actually shows.

The harness already has a click helper that takes a resource id, which DayReportJobsTest uses for R.id.favor. That is the right place to put tap logic, but an id is not enough. Many of the views are reached in other ways: through a dialog's root view, inside a list row, from an activity accessor, or inside a fragment's view. So I want a click overload on the harness that takes a View, plus a separate way to click a list item by position. Each test then says "tap this view" and lets the harness decide whether that tap is possible. I still need to check what the existing id-based click does today and make sure the two agree. The id form should probably just look up the view and hand it to the View form.

The View form should fail with a readable message when the view is null, not shown, disabled or not clickable, and only then perform the click. For list items, it should check the position is in range and use the actual row view rather than null. Some callers need care. choose() in EventsATest taps CompoundButtons, so toggling has to keep working. The comment dialog's OK button lives in a dialog window, so "shown" must hold for views outside the activity. The map screen in DiaryJobsTest asserts isFinishing() right after the tap. The click therefore has to deliver the listener call synchronously and must not defer it. The downloadGraph tap in DayReportJobsTest switches from app.view(...).performClick() to the id form, so that path needs the same checks.

Every direct performClick() and performItemClick() call in the job tests should move to the harness. That covers the diary steps (photo, location, more-menu and Done buttons), minder rows and the vehicle toggle, settings Done and Add buttons, the SMS code button and the drug picker's add button. Leftover direct calls elsewhere, such as the terminate() loop in the settings tests, need the same treatment.

A test should pin down the harness behaviour itself. Tapping a gone or disabled view must fail and name the problem. A null view must give a clear message, not a NullPointerException. A visible, enabled view must run its listener before click returns. An out-of-range list position must be rejected.